In the WhatIfMenu hotkey action that adds a selected contract to a named portfolio, some names are vague: the constructor's boolean is just `flag` and the local contract is `contract2`. They should say what they hold so the action is easier to read and maintain. Behaviour must stay exactly the same.

Right now `WhatIfMenu$2` takes `(String tag, boolean flag, String portfolioName)` and passes `tag` and `flag` straight on to `HotkeyAction`'s constructor. The name `flag` says nothing about its purpose. Later, once no order is selected, the action fetches the first selection record into a local called `contract2`. If that record is non-null, it calls `WhatIfMenu.addToPortfolio(this.portfolioName, contract2)`. The trailing digit makes it look as if a second contract exists, and none does.

I am renaming `flag` to `persistent` and `contract2` to `contract`. I am doing the same in `WhatIfMenu$1` so the two sibling actions stay consistent. I should still check that `persistent` matches what `HotkeyAction` actually does with its second argument. Both names are local to this class, so no callers change. The null check, the argument order and the call to `addToPortfolio` stay exactly as they are. Nothing new needs a test. The existing behaviour should still hold: a non-null selection is added under `portfolioName`, and a null selection adds nothing.